When a stop is the terminus of a line, there are no onward departures. The schedules screen today can only report that as a generic empty, unknown, network or server error. Users should be told plainly that the stop is the end of the line, not shown a vague failure.

SchedulesState carries a sealed SchedulesError with EmptyError, UnknownError, NetworkError and ServerError. None of these describes a stop that is the last one for the chosen direction, so that case probably falls into EmptyError today. I want a distinct Terminus case so the UI can show its own message. Separately, the file still imports StopArea and StopPoint from the old calberio Place model. The favourite delegate's selectJourney now takes transit.schedule.DepartureResponse.StopPoint and StopArea, so this state should use the same types to avoid converting between models. I am adding an object rather than a flag on EmptyError because an object keeps exhaustive `when` branches honest.

Every `when` over SchedulesError still needs a look, since adding a case breaks exhaustiveness. The mapping that produces errors has to emit Terminus when the stop is the end of the line. A test should check that a terminus yields Terminus and that an ordinary empty result still yields EmptyError.